Several dialog listeners open the "InformationForm" preferences with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means private mode. The call sites should state the intended mode by name, so the storage behaviour is obvious and consistent across the quiz screens.

In FormExitClickListener, the negative button (which == -2) opens "InformationForm" through getSharedPreferences with mode 0. It then blanks Q1 or Q2, applies, and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: one sibling listener even carries a comment explaining that mode 0 is MODE_PRIVATE. I will switch to the named constant and import android.content.Context. The runtime value stays the same, so the file name, keys, apply() calls and finish() are untouched.

Other options are a shared helper that returns the editor, or a constant for the file name. Those would change more code and may be worth doing later. For now a mechanical swap is easiest to review. The same edit has to go into FormResetClickListener (whose explanatory comment can then shrink), ExitDialogListener, DialogButtonListener and NavClickListener. Other files probably use literal modes too and still need a look. No behaviour changes, so existing tests that check Q1/Q2 get cleared on the negative button should still pass as they are.